The app has nowhere to keep the shipping zone code that the cart service returns for a shipping address. It needs to remember that zone code across the session, next to the other session values, so later cart and shipping steps can use it.

SessionPreferencesDataSource stores session values in sharedPreferences, each under a private key constant and written through a Single-returning put method, as putDeepLink and the magento token are. The zone code is new. It now appears as a nullable zoneCode on Address and on CartApi.Rest, which a new updateShippingAddress PUT returns. So the session needs a place to persist it. I'm adding a putZoneCode that follows the existing Single.fromCallable pattern with apply(), plus a new ZONE_CODE_KEY next to the other keys. I'm not holding it in memory, because the other session values already live in preferences.

Edge case: the parameter is nullable. putString with null should probably clear the stored value, and that is fine when an address has no zone. A matching getter and whoever calls putZoneCode from the cart flow still need a look. A test should check that putZoneCode writes under the zone code key, and that passing null leaves no stale value behind.